The device information screen no longer builds against the shared row model and formatting helper. It sets each row's caption through a field, and calls frequency, density and Android-version formatters, by names that disagree with what the CPU fragment and the CPU frequency card use. The screen's CPU, screen, system and hardware sections should use the same caption field and the same formatting functions as those other views. The project should build again, and the device screen should show the same captions and values, formatted the same way, as the fragment.

Right now this activity builds four groups of MarvelModel.AppInfo rows: CPU, screen, system and hardware. Each row gets an iconRes, a caption from getString, and a value. The caption goes into a field called label. The values come from FormatHelper.formatFreq for the maximum CPU frequency, formatInches for the diagonal, formatResolution for width and height, formatDensity for the x and y dpi, and getAndroidName for the SDK level. Everything else is a raw Build field, a String.valueOf, or CpuManager.getCpuName().

The problem is naming. This screen disagrees with the code around it. The CPU fragment being brought into line sets the same kind of rows through name and uses formatFrequency, formatInches and formatDpi. The frequency card uses formatFrequency and CpuManager.coreCount. So the caption field on AppInfo, and the FormatHelper entry points, now go by those names, and this activity still uses the old ones. It probably no longer compiles. Even if an older member were kept around, the caption would be written to a field the list adapter likely doesn't read. I still need to check what the adapter actually binds before relying on that.

I could add aliases in AppInfo and FormatHelper so the old names keep working. That leaves two spellings for one concept, and the fragment code shows the project settling on one. So I'll rename at the call sites in this activity: label becomes name, formatFreq becomes formatFrequency, formatDensity becomes formatDpi, and getAndroidName becomes androidVersionName. I still need to confirm that the Android-version formatter really goes by androidVersionName, since neither the fragment nor the presenter calls it. I'll check that against FormatHelper instead of assuming it.

The behaviour around these calls stays as it is. formatResolution still gets width before height, which the comment there warns about. The security patch row is still added only when Build.VERSION.SDK_INT is at least 23. The model, brand and manufacturer rows still show Build values unformatted. The CPU value still comes from CpuManager.getMaxFreq() and the core count from CpuManager.coreCount. The note about dropping the CPU name row when getCpuName returns an empty string still applies. The check after the rows are built is untouched, so the empty-versus-null handling it describes stays as it is. I also need to keep the arguments exactly the same, so formatDpi receives getXdpi then getYdpi in the same order formatDensity did.

Outside this file, the same renames have to land wherever AppInfo captions are set or these formatters are called. The CPU fragment also moves from a(...) to getString and reads getMaxFreq for its frequency row, matching this screen. The frequency presenter is moving to new builder and view-helper method names and to coreCount. Any other caller of the old field or formatter names, and the adapter that reads the caption, still need a look so nothing is left pointing at a name that no longer exists.

A test should pin down that each row built here has its caption in name and a non-null value. It should check that the CPU frequency row's value equals formatFrequency applied to getMaxFreq, and that the density row equals formatDpi of the x and y dpi in that order. On a device at API 23 or higher, the system section should hold four rows, and three below that. It's also worth checking that this screen and the CPU fragment give identical captions and values for the CPU and screen sections, since both now go through the same helpers.